In BuddyFragment, the code that takes the message handler off its nine notifiers is written out twice. It appears once in the setup path before a new handler is created, and again in onDestroy. The two copies must stay identical: if a notifier is added or dropped in one place and not the other, the handler can be left registered and keep receiving events. I want one shared definition of that unregistration, with no change in behaviour.

Right now the setup code that runs after initTabs() checks whether handler is non-null. If it is, it calls unRegisterObserver(handler) on notifier258, 259, 257, 4116, 4117, 263, 4149, 4167 and 4168, and then assigns a new MessageHandler. onDestroy repeats the same nine calls, sets handler to null and calls super.onDestroy(). The lists match today, but nothing keeps them in step. Adding a tenth notifier in the registration code means remembering to update both copies.

I'll move the nine calls into a private method, unregisterHandler(), and call it from both places. The null check stays at the setup call site, and onDestroy keeps calling unconditionally, as it does now. This is a pure extraction, so neither path changes its ordering or its guards. I considered having the method null out the handler itself, but the setup path replaces it straight away anyway, and onDestroy's explicit nulling is easier to read where the lifecycle comment already explains why it comes after the unregistrations. So handler = null stays in onDestroy, after the helper call. Nothing outside this class should need to change, though the matching registration code probably deserves a look to confirm it uses the same nine notifiers. For a test, a re-initialised fragment and a destroyed fragment should each leave the old handler registered on none of the nine notifiers.